In the category's goods list, scrolling stops loading further pages once the list has been refreshed, either by swipe-to-refresh or by the reload after a good is deleted or edited. Users then see only the first page. After any refresh, paging should start again from the first page and keep loading as they scroll.

In details_click_category_omdeActivity, the swipe refresh clears the adapter, sets page_number to 0 and calls getdata. It leaves previoustotal unchanged. The scroll listener probably compares the item count against previoustotal to decide whether a load is still in flight. With the stale, larger value, it never sees the new count pass it, so no next page is requested. The reload after an edit or delete is worse: it sets neither counter back and reloads "the current page", not page 0. I reset both page_number and previoustotal to 0 in both places and update that comment. I keep the change to resetting the counters in place and leave the listener alone.

The test in MyGoodsTest then refreshes and checks that four items load. It scrolls and waits for six, and scrolls back to the top. It deletes the first row and expects five: "Yogurt 900g,Cheese 400g,Butter 100g,Cream 200g,Doogh 1.5L". So the post-delete reload returns from page 0, and paging still works after it.